Several game-room and wheel tests tap buttons that a real user would have to scroll to first. The wheel's rank, debris, smelt, noble and gold-tab entries, the ready button, the invite and gift-wall entries, and list rows can all sit below the fold of their dialog or screen. The tests tap them anyway, as if every view were in reach, so they can pass where a user could not act. The wheel's "房主日榜" tab is also checked before its page has finished turning. Each tap should land only on something a user could actually reach.

Right now each test takes a view from a binding and passes it straight to `AppDriver.tap`: `wheel.mBinding.rank`, `giftMerge`, `smeltEntrance`, `goldTab`, `giftGzht`, the operation view's `prepareBtn` and `excuteSwordConfirm`, `game.mBinding.invite`, `giftwall`, `assignGameBtn`, and a `RecyclerView` child found by its text. Several tests first wait for `isShown`. That only says the view and its parents are visible. It says nothing about whether the view lies inside the part of a scrolling parent that is on screen. On the emulated phone the wheel dialog and the operation panel are probably taller than the window, so some of these controls start off screen, and the tap still lands because nothing checks for that.

I would rather the tests do what a user does: bring the control into view, then tap it. I plan a small helper in `GameDriver`, `scrolledTo(view)`. It scrolls the nearest scrolling parent until the view is inside the visible area and then returns the same view. Because it returns the view, every call site stays one line, `AppDriver.tap(scrolledTo(x))`, and the `waitFor(...::isShown)` lines before those taps can stay as they are. I could fold the scrolling into `AppDriver.tap` itself, but then a tap on something truly unreachable would be quietly fixed up rather than spelled out in the test. Keeping the scroll as a visible step makes each test state what the user has to do.

The helper has to handle a few cases. If the view is already fully on screen, it should do nothing. If the view has no scrolling parent, it should hand the view back unchanged. For a `RecyclerView` child, such as the rows in the room list and the portrait list, it should scroll the list rather than some outer container. The "more" menu followed by `record` in the wheel test needs both taps wrapped, because the menu item may appear below the button that opened it.

The rank test needs one more step. After `tapText` on "房主日榜", the `viewPager` in `WheelRankDialog` is probably still animating toward the host page, so the host list there may not have loaded or been laid out yet. A `GameDriver.pageTurned(viewPager)` step should let the pager settle before `waitFor(() -> hosts(rank).size() == 2)` runs. Otherwise the test depends on the timing of the animation.

The same pattern has to be applied across the other game test classes: the room sheets, sword and goddess, room, and extras tests. Each of them needs the static import added. None of the assertions change; only how the control is reached. What the tests should pin down is that every tapped control can really be reached by scrolling. If a layout change ever pushes a control somewhere no scroll can reach, `scrolledTo` should fail loudly rather than let the tap through.